When the article detail screen loads, the presenter's praise count, praised flag and current article are updated on a background thread while the UI may be reading them. The praise state can then appear stale or inconsistent. These should only change on the main thread once loading succeeds.

Right now the lambda that builds the item list runs before observeOn(RxSchedulers.mainThread()). Besides assembling items, it assigns praiseCount, praised (detail.isPraised or PraiseManager's cached state) and article. Those presenter fields are shared with the main thread, for example with praise clicks, so a background write can race a UI read. The fields are also set even if the subscription never delivers onLoadSuccess. I want the mapping to stay pure and the state changes to happen only in onLoadSuccess, just before view.showArticle(article) reads them.

onLoadSuccess only receives the item list, so I recover the detail with items.get(0) and a cast to ArticleDetailBean. That only works if the list always starts with the detail, which I still need to confirm in the code above. Passing a pair or a wrapper type would avoid the cast, but it means changing the observer's generic type, and the cast is enough here. A test should check that the fields stay unset until success, and that after success they match the detail and PraiseManager's state.